The carousel's animation-end and arrow-click listener classes have names that don't match what they do. The listener named for "next" actually finishes a backward move. The forward move finishes through a class named "refresh". One backward listener has an unclear "Alt" suffix. The arrow click classes are called "Next…2" and "Previous…2", yet they are wired to the left and right arrows respectively. This makes it easy to attach the wrong listener when editing the drag or arrow code. I want names and doc comments that describe each listener's real role, with carousel behaviour left exactly as it is.

In the carousel view there are two places that finish a drag. One slides leftPage out to -pageWidth and rightPage in to 0, which is the forward move. The other slides leftPage back in to 0, which is the backward move. Each has two code paths: the ViewPropertyAnimator path, which uses Animator listeners, and the older TranslateAnimation path, which uses Animation listeners. Only one page in each case carries the end listener, so the finishing step runs once. Today the forward Animator path uses AnimatorEndRefreshListener, which calls finishNext. The backward Animator path uses AnimatorEndNextListener, whose body calls finishPrevious; its own comment admits this. So the behaviour is right, but the names are inverted.

I want the forward paths to use "next"-named end listeners and the backward paths to use "previous"-named ones, on both APIs. The cheapest route that keeps every call the same is to give the "next" Animator class a finishNext body. I then rename the refresh class to a "previous" name and switch its body to finishPrevious. The two are effectively swapped. On the Animation side, AnimationEndRefreshListener becomes the "next" counterpart and PreviousEndAnimationListenerAlt becomes the "previous" counterpart. Their bodies stay as they are. The doc comments have to follow, including the one that points to its Animator counterpart by name. I could leave the Animator bodies alone and only swap which class each call site uses. That would keep the misleading names, which is the whole problem.

For the arrows, I don't want to guess whether the left arrow means "next" or "previous" in this carousel, because the current names already disagree with where the listeners sit. Naming the classes after the arrow they belong to, left and right, is accurate whatever they do. Their bodies stay untouched. I still need to check what each click handler calls. I also need to search the package for any other uses of the old class names, since every renamed file must compile.

A test should check that a forward drag calls finishNext exactly once on both the Animator and TranslateAnimation paths, and that a backward drag calls finishPrevious exactly once. It should also confirm that cancelling an Animator never calls either finish method. Finally, tapping the left and right arrows should produce the same page moves as before the rename.